The order screen's overflow menu currently offers only refresh and order settings, so users who need the booking screen cannot reach it from the order list. Users want a booking entry in that same menu, labelled with the app's existing booking string, that opens the booking screen directly. The refresh and order settings items should keep working as they do now.

In OrderActivity a PopupMenu is built on the anchor view with two items: id 1 (dialog_refresh) and id 2 (title_order_setting, which starts OrderSettingActivity). The click listener switches on the item id and returns true. There is no route to the booking feature from here, so I am adding a third item. I give it id 3 and order 2, so it sits after the existing two, and label it with R.string.booking, which probably already exists since no resources change alongside. For the launch I use BookingActivity.getCallingIntent(this) rather than a raw new Intent, as the existing case 2 does, because BookingActivity probably exposes that helper and any extras it needs stay in one place. I should confirm that the method exists with that signature and that the activity is declared in the manifest.

The new case needs its own break, and case 2 must still end with a break so it never falls through into the booking launch. Only the new import is required. For testing, tapping the third item should start BookingActivity. The refresh and settings items should behave exactly as before, and the menu should show three entries in the order refresh, settings, booking.